The Robolectric test suite only reaches the stage selection screen. Nothing tests the question grid, answering, hints, sharing or the hiscore board, and new test classes for these would each have to rebuild the same navigation path. The path is home, then the logo button, then a stage, then a question. Shared test helpers should be able to drive the app to an open stage grid or a single question page. Later tests need the stage grid's activity controller, not just the activity, so they can pause and resume the grid.

Today the shared base class has a `follow` helper that clicks a view, idles the main looper, takes the next started intent and returns an activity that is already set up. Each caller gets a plain activity. `openStages` lives in StartTest as a package-private static helper and is built on that combined click-and-follow. This is too narrow for the flow tests I want to write. The question grid is started from a click on a `LinearLayout` stage row, and a question is started from `performItemClick` on a `GridView`, so the "click" part differs per screen. Also, the grid test has to pause, stop, restart and resume the grid to check that the answered count and the cleared icon refresh, and that needs the `ActivityController`.

So I'm splitting `follow`. It no longer clicks. It idles the looper, reads `getNextStartedActivity` from the source activity and returns the set-up controller. Callers do their own click and call `.get()` when they only want the activity. I'll move `openStages` into the base class so StartTest and the new QuizFlowTest share it. StartTest then drops its copy and its unused `LinearLayout` import.

On top of that I'm adding a `STAGES` table of the eight stage row ids, with the bonus stage last. I'm also adding `openStage(stage, totalAnswered)`, which takes a 1-based stage number. It waits until `peekNextStartedActivity` is non-null, because the stage click may start the grid asynchronously. I'm adding `openQuestion(grid, position)` as well, which taps the grid cell and follows into `SingleQuestionHost`.

The tests should pin down the grid's item count and answered text, that the tapped position becomes the pager position, and that after the grid resumes the answered question shows as cleared.